Several names and literals in the sticker pack list screen mislead readers. The background method that looks up whitelist status is named as though it loads pack images. The constant described as the upper bound on previews per row is named like a default span. The onCreate permission code uses a bare 23 for the API level and bare 0 for the granted result, and it casts findViewById results that need no cast. I want the code to say what it does, with no change in behaviour, so that later edits to these paths are less error-prone.

Today the AsyncTask's doInBackground calls loadPackImages. Yet its own doc comment says it returns the packs without a whitelist lookup when the activity is gone, and that it changes the packs in place. So its job is checking whitelist status, not loading images. The name makes anyone reading doInBackground expect image decoding. I'll rename it to checkWhitelisted and update its single call site in doInBackground. It is protected final, so no subclass can override it. The body, including the early return of Arrays.asList(stickerPacks) when activityRef is cleared, stays as it is.

The constant defaultSpan has a similar problem. Its doc calls it the upper bound on previews per row in updateSpanCount, and the code uses it as exactly that: Math.min against the computed span. The inline example confirms this, since 700 px gives 7 and is capped to 5. "Default" suggests a fallback value, when the constant is really a ceiling. MAX_PREVIEW_COUNT matches both the comment and the setPreviewCount call it feeds. Because the new name is private and static within the same class, I can also drop the StickerPackListActivity qualifier at the use site. The value 5 stays.

In onCreate the SDK gate compares against a bare 23, and each checkSelfPermission result is compared with a bare 0. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These are the same values, so the condition behaves identically. The boolean structure of the long OR chain, the set of permissions checked, the array passed to requestPermissions, and request code 10 all stay as they are. Whether the checked and requested permission lists should match is a separate question that still needs its own look. I'm not folding a behavioural change into a rename. The explicit (RecyclerView) and (Button) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That is probably the case given the AppCompat usage, but I'll confirm the compileSdk before relying on it.

I considered a broader cleanup, such as swapping the string permission names for Manifest.permission constants or extracting the permission check into a helper. Other files already use Manifest.permission. But that grows the change beyond naming and literals and makes review harder. The sibling Kotlin files are getting the same kind of treatment in parallel. Their Mode 0 becomes Context.MODE_PRIVATE, misleadingly named locals like strings and stringRequest and the property timeoutMillis get names that match their use, and comments that only explained a magic number lose that now-redundant explanation. Keeping this file to the same scope keeps the set consistent.

For edge cases, the rename has to catch every reference. Because the method is final and protected inside the nested task class, the compiler will flag any I miss. The constant's old qualified reference is the only use I know of. I'll search the project for defaultSpan and loadPackImages to be sure nothing else, reflection included, refers to them. I also need the cast removal not to change the static types of stickerPackList and addButton, which are declared fields.

Since behaviour must not change, a test should pin down what the names describe. The span calculation should yield at least 1 for a container narrower than one preview, 4 for a 400 px container with 96 px previews, and at most 5 for wide containers like 700 px. checkWhitelisted should return a list backed by the same array, unchanged, when the activity reference is cleared. A compile plus a quick launch of the list screen then confirms the permission prompt still appears under the same conditions.